After a user renames their account and sets a password, a one-tap login right afterwards still brings back the old account details instead of the new name. The remembered last-login nickname also keeps the old name. The next login after a rename should report the new nickname, with the password flag set, and the stored last-login name should match it, so users are not shown a stale identity.

Today BindAccountCallback, on a successful bind, updates the nickname on plugin.account.player and on plugin.user and sets has_password to true. Apart from notifying the listener with an OK result, it does nothing else. The in-memory objects are correct, but the cached "account/basic_info" entry in CacheManager still holds the account under the old name. The helper's last-login record is also unchanged. So loginDirectly probably reads one of these and answers the stale nickname. I could patch the path loginDirectly takes so it prefers the in-memory account, but that would spread the fix across readers. The cleaner fix is at the point of change: clear the cached basic info by putting null with a zero lifetime, then call getUserHelper().saveLastLogin with the new nickname and the player id. That way every later reader sees consistent data. I still need to check that a null put really evicts the entry, and that the rewritten saveLastLogin leaves any other stored fields intact.

The test logs in in the background and renames to a unique "perch" name with a null old password, which is the first-time bind case. It waits for the result, then calls loginDirectly with an AccountListener. The test should pin down two things. First, the returned account carries the new nickname with has_password true. Second, the "LAST_LOGIN_NICK_NAME" extend value equals the new name.